In the battle screen, the three stat-adjusting helpers (the energy adder, the HP restore and the MP restore) take their inputs and keep their intermediate results in variables called n, n2, n3, n4 and b. From the signatures alone you cannot tell which argument changes the maximum and which changes the current value. That makes callers easy to get wrong and the clamping rules hard to review. The parameters and locals should have descriptive names, and the doc comments should refer to them. Behaviour must stay exactly the same.

The three helpers do small arithmetic with clamping. addEnergy adds its argument to attribute 11 and caps the sum at 150. It stores the result as a ShortField and refreshes the bar with updateBar(150, value, 256). restoreStats adds its first argument to max HP (attribute 16) and its second to HP (attribute 4). It records peakHp before flooring max HP to 1, caps HP at max HP, floors HP at 1 for a living unit and at 0 for a dead one, then writes both attributes back and updates the bar. restoreMp does the same kind of work for MP in attribute 15 and max MP in attribute 17. Its current value is capped but never floored, and the max is stored as at least 1. The problem is readability, not logic. The restore signatures read (unit, n, n2), the existing restoreStats comment has to explain "n is added to max HP and n2 to HP", and the HP result sits in a local called b that gives no hint it is a hit-point value.

I will rename only what makes the argument order obvious and the clamp chain readable. In addEnergy that is delta and energy. In restoreStats it is maxHpDelta, hpDelta, maxHp and hp. In restoreMp it is maxMpDelta, mpDelta, maxMp and mp. Another option is to reorder the parameters so the current value comes first, or to merge the two restore methods into one generic helper. I am ruling both out. Reordering would silently swap meaning at every existing call site, with no compiler error because both are ints. Merging would hide real differences between them: HP has a dead/alive floor and peakHp tracking, while MP allows negative values and only floors the stored max. The attribute indices stay as literals, since naming them would widen the change beyond these methods.

The places where a careless edit could change behaviour are the order of operations and the assignments buried inside conditions. In restoreStats, peakHp has to be compared with maxHp before the floor to 1 is applied. The existing comment states this, and I keep the statement order as it is. The two floors for HP stay as they are: a living unit at hp <= 0 becomes 1, and a dead unit at hp < 0 becomes 0. In restoreMp the local for max MP stays final and unfloored, because the unfloored value is what caps mp. The ternaries that floor it to 1 still apply only to the stored value and to the bar. In addEnergy and restoreMp the assign-in-condition form stays as well, so each one remains a direct rename.

The doc comment on restoreStats names the parameters, so I rewrite it to say maxHpDelta and hpDelta and reflow it for line length. Its worked example (HP 10, max 50, hpDelta -30 gives 1, or 0 if dead) still holds. The comments on addEnergy and restoreMp do not mention parameter names and need no edit. Because Java call sites pass arguments by position, no callers have to change. The public signatures of restoreStats and restoreMp keep the same types and order.

A test should pin down the clamping so the rename provably changes nothing. For addEnergy, 140 plus 20 gives 150, and a negative delta can take energy below zero. For restoreStats, HP 10 and max 50 with hpDelta -30 gives 1 for a living unit and 0 for a dead one. A maxHpDelta that drives max HP to zero or below stores 1 as the max and caps HP to it. peakHp should be updated from the unfloored max, which means a negative candidate never raises it.

For restoreMp, the test should show that a large negative mpDelta leaves MP negative and that MP above the new max is capped. It should also show that a max pushed to zero or below is stored and drawn as 1, while MP itself is capped against the unfloored value.